Check-in QR codes in the newer sign-up format don't work from the scanner. The code is passed through with its prefix still attached, so check-in fails. Both the old and new sign-up codes should let users sign in. The scanner's pay page launch should also keep working after the PayWebActivity start API changes.

In ScanActivity, confirming a sign-up scan calls UserServiceProvider.activitiesSignUp. It passes the result with only ScanPrefix.SIGN_UP.prefix stripped. A code carrying the newer ScanPrefix.SIGN_UP_V2 prefix keeps that prefix, so the backend gets an ID it doesn't recognise, and the user sees the returned error, or "签到失败" when there is none. I'll chain a second replace for the V2 prefix after the first. That is the smallest fix and matches how the existing strip already works. One edge case needs checking: if one prefix string contains the other, the order of the replaces changes what remains. I still need to look at the enum values. How the result gets routed to this dialog as a sign-up scan probably also needs a look, so that V2 codes reach it.

Separately, PayWebActivity.start is changing across the project: showToolbar becomes toolbarFlag, and callers move to TokenManager.getToken(). This file's pay launch needs the new parameter name to compile. It still passes false, so the toolbar stays hidden. A test should feed both prefixed forms and check that the bare ID reaches activitiesSignUp.